In the medicine list, tapping the collect/uncollect control can crash the app if the server returns an empty body or a body that is not valid JSON. When the response cannot be read, the tap should be quietly ignored instead of crashing, and the collect state should stay as it is.

In the response callback of UnionMedicineAdapter, the raw string mResult goes straight into JSONObject.parseObject. The code then reads resultCode and data from the result. resultCode 1 is success, and data equal to "success" means a removal. If parseObject throws on malformed text, the exception escapes the callback. If the body is empty or null, parseObject probably returns null, and the json.getIntValue call that follows throws a NullPointerException. Both of these can take the app down.

I will wrap the parse in a try/catch that prints the stack trace. Then I will return early when json is still null, so the two failure cases share one exit and nothing after it runs. I am not trying to make the removal response parse into DrugCollectResponse. isSuccess is false for a removal, so that path stays on the resultCode/data check, and I will note that in the comment. Tests should cover three bodies: null or empty, non-JSON text, and a valid add or remove body. The first two should return without a crash and without changing state, and the third should keep its current behaviour.